The app lifecycle callbacks class no longer builds against the app's current helpers. It uses `Intrinsics` without importing it. It implements a foreground listener interface that the application no longer uses, since the application now works with `ForegroundDetector`. It reads the session through an `appGlobals` holder and calls event-bus and MiPush entry points under names that no longer match. We want the class to compile and hook into foreground/background detection again, with its behaviour unchanged. That behaviour covers the App_Start and App_Exit events, session storage, network state posting, MiPush setup for India and the interstitial prefetch.

The class reacts to the app going to the background and coming back. On background, if there is a current session that has not been sent and the application's `flag` is set, it clears the flag and logs App_Exit. If the session's `sent` is false, it marks it sent before starting the service, so one session is never stored twice. On foreground, it starts a new `AppSession` with "App_Start". It logs App_Start only when a non-empty token is stored, subscribes an `AppStateObserver` on channel "44" and notifies `FeedTracker`. It then posts the network state on channel "0", initialises MiPush for `Region.India` and prefetches an interstitial.

The logic is sound. The problem is that the names it depends on have moved. It already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, but `kotlin.jvm.internal.Intrinsics` is not imported. The application now works with `ForegroundDetector`, so this class has to implement `ForegroundDetector.ForegroundListener` rather than `AppForegroundTracker.ForegroundListener`. Session access goes through a static `KuhuApplication.getSession()` rather than `KuhuApplication.appGlobals.getSession()`. The bus subscription becomes `LiveDataEventBus.observeForever`, and the MiPush call `MiPushHelper.a` becomes `MiPushHelper.initialise`. I still need to check that each of these exists with the same parameter order, especially the (key, observer) order for the bus and (context, region) for MiPush.

I am keeping this a rename-only change. I considered wrapping the old names in adapters, but that would leave two ways to reach the same thing. Matching the application's own vocabulary, which already imports `ForegroundDetector` and uses `Intrinsics`-style checks elsewhere, keeps things consistent. I am not touching the session/flag conditions or the order of the foreground steps.

One thing to look at is that the foreground path subscribes a forever observer on "44" on every foreground start of a session. Whether repeated registrations pile up depends on how `observeForever` handles them, and I should confirm that. A test should pin down several behaviours:
- App_Start is logged only when the stored token is non-empty.
- A second background call without an intervening foreground logs nothing, because `flag` is false.
- App_Exit and session storage happen once per session, with `sent` set before the service starts.
- MiPush is initialised with `Region.India` on foreground.